The page test class spells out the first page's asset URL as a string literal in three places: the back-navigation helper, the launch test, and the back-key test. The second page's URL already has a named constant. That makes the file harder to read and easy to break if the first page's path ever changes. I want the first URL declared once next to the second, used everywhere it appears, and the imports put back in order. Test behaviour should stay exactly the same.

In PagesTest the second page's URL is already a constant, SECOND, and followLink pushes it into the WebView's shadow history. The first page's URL, the index.html under the Custompage300276 asset folder, is still a literal. It is repeated in followLink, in the launch test that checks the empty-extra fallback, and in the back-key test that checks one back press returns to the first page. Three copies of the same path can drift apart if one is edited. They also make the tests read worse than the constant next to them.

I will add a private static final FIRST beside SECOND, holding exactly the same string, and use it in all three places. I keep it a plain string constant, the same style as SECOND, rather than building both from a shared directory prefix. A prefix helper would save little and make the expected values harder to check at a glance in the assertions. Because the value does not change, every assertion compares the same strings as before, so behaviour is unchanged. The launch test still expects the fallback URL to equal the first page. The back test still expects the first page after one back press and the activity not finishing. While I'm in the imports, CookieManager sits after GeolocationPermissions. I'll move it ahead of DownloadListener so the android.webkit block is alphabetical.

Nothing outside this test file needs changing, since only test-local names and literals move. No new test is needed. The existing tests are the check, and they should pass unchanged.